The image detail dialog sizes and scales pictures from a global that is named `lastTabIndex`. The main activity actually stores the display's pixel width in it. Other globals have the same problem. The display height sits in `pageIndex`, the status bar height in `pageCount`, and the saved preferences `save_flow_mode`, `night_mode` and `first_startup` in flags named `isFirstLaunch`, `isDebugMode` and `isUpdating`. Anyone reading the width clamping or the aspect-ratio math reasonably assumes it uses a tab position. The globals should carry names that match what they hold, and every reader should use them, with no change in behaviour.

In the picture detail fragment, `AppGlobals.lastTabIndex` is used as the display width. It caps `imageWidth` when only the width is known. It scales `imageHeight` as height times width over `imageWidth`, with the multiply done before the divide, and then sets `imageWidth` to the same value. It is also what goes into `largeImageView.setDisplayWidth` on three paths, and it is the divisor for the unused `ratio`. The main activity assigns `metrics.widthPixels` to that field, so the value is right. The name is what's misleading.

I'll rename the fields on `AppGlobals` after what they hold. `lastTabIndex` becomes `screenWidth`, `pageIndex` becomes `screenHeight`, and `pageCount`, which gets both `rect.top` and the status bar dimension, becomes `statusBarHeight`. The three preference flags become `saveFlowMode`, `nightMode` and `firstStartup`, after the preference keys they read. A plain rename keeps behaviour identical, so the comments in this fragment stay valid: the 600x900 to 1620 example and the note that the options never reach the decoder. The leftover issues here, the unused `opts` and `imgFile` not being null-checked on the non-GIF path, are outside this rename's scope.

Every reader has to change at the same time or the build breaks. In this fragment that means the clamp, the scale, the `ratio`, and the three `setDisplayWidth` calls. Elsewhere it means the sample-size computation in `DecodePathTask` and its comment, the writers in `MxMainActivity`, the `isFirstLaunch` checks in `MostAdapter`, and the four-fifths width rule and `setMaxWidth` in `JokeDetailsFragment`. Other files probably read these globals too and still need a search for each old name. Comments that quote the old name need the same edit.

There's little new logic to pin down, but a test could check the scaling with `screenWidth` set to 1080. An image of 600x900 should come out as width 1080 and height 1620. When the height is unknown, a width above 1080 should clamp to 1080 with a wrap-content height. Beyond that, a compile plus a quick check that night mode, save-flow mode and the first-startup flag still follow their preferences should be enough.